The user model that records whether pre-register purchase data was found uses single-letter names for its class, accessor, setter and getters. That makes the pre-register reward flow hard to read and review, and it forces comments to explain what each call does. The model and its call sites should read plainly by name, and the pre-register behaviour should stay exactly the same.

Right now `notFound` in this filter calls `i.l().b(false)` and `onFound` calls `i.l().b(true)` before handing the list to `handleMissPlatformOrderId`. So the flag follows the latest filter outcome, but nothing at the call site says which flag it is. The doc comment has to spell that out in terms of `i.l().b`. `PreRegisterHelper.needDeliver` has the same problem with `C()` and `B()`. I'm renaming the class to `UserModel` and the singleton accessor to `getInstance`. The setter becomes `setPreRegisterDataFound` and the getter `isPreRegisterDataFound`. I'm also dropping `C()`: callers can read `preRegisteredAccount` directly, and I still need to confirm that property is reachable from the helper. I could keep the old names as aliases next to the new ones, but then the unclear form would stay usable, so I'm doing a straight rename. It's a rename apart from dropping `C()`: the volatile field, its semantics and the order of calls in `onFound` stay the same.

Every import of `com.lanrato.riversdk.core.model.i` has to switch over. That includes this filter, `PreRegisterHelper` and `OOAPHistoryFilterChainTest`, and any other users in the project probably need a search. The doc comment here should then name the setter instead of `i.l().b`. The existing chain test should pin down the key behaviour: it sets the flag to true, drives `notFoundPurchases`, and checks that the flag reads false afterwards.